FailureDetailsImpl keeps its own copy of the error code and label lookups, even though its doc comment says they share keys with ErrorDetailsImpl. The two copies can drift apart. A failed order should report its code and label exactly as an error result does, from one definition.

FailureDetailsImpl reads the "com.zong.view.result.error.param.code" and "...label" keys straight from result.values. It returns an empty string when a key is absent. That logic is a hand-written twin of what ErrorDetailsImpl does, and any change to the keys or to the fallback has to be made in both places. I plan to make FailureDetailsImpl extend ErrorDetailsImpl. It will pass the result to super and inherit getErrorCode and getErrorLabel. It keeps only getOrderId, still read live from the same map. I choose inheritance over holding an ErrorDetailsImpl and delegating to it because the class already keeps a result reference and both views read the same live map. A subclass removes the duplication with the least code.

For this to work, ErrorDetailsImpl must stop being final. The inherited methods will probably have to be final or at least not overridden here, which I still need to check. A test should build a PaymentResult with code, label and orderId set, plus one with them missing. It should assert that FailureDetailsImpl returns the same code and label as ErrorDetailsImpl, and empty strings when the keys are absent.